The data layer in DataFactory is hard to read because of cryptic names. The cartoonTypeMore parameter is called `s`. The parsed asset list in the category loader is called `book` even though it holds a whole result list. The Base64 payload in cartoonRandom is called `c`. Two comments name a lowercase `cartoonPrivateCallBack` and a `cartoonListTask` instead of the classes they describe. Helpers elsewhere have the same problem, for example Cache's `kay` parameters. Please give these clear names and fix the comments so that each name says what it holds. Behaviour must not change.

DataFactory works, but several of its names mislead a reader. cartoonTypeMore takes a String named `s` that it never uses; it only passes the callback to loadCartoonTypeMore. The category loader reads the "all" asset into a ResultDataList<Book> named `book`. Then `book.list` looks like a book's own list when it is the result page. cartoonRandom stores the Base64 string from Core.cartoon in `c`. Two comments also name things that do not match the code. One refers to `cartoonPrivateCallBack` while the call builds a `CartoonPrivateCallBack`. The other says `cartoonListTask` moves to IO, and that name probably does not match the class that actually does that work. I still need to confirm the right class name before I change that comment.

My plan is a naming pass only. The parameter becomes `type`, the parsed list becomes `resultList`, and the Core payload becomes `cartoon`. The comments get the real class names. I am not removing the unused parameter from cartoonTypeMore, because that would change its signature for every caller. A descriptive name is enough for now. The control flow stays exactly as it is. The shuffle still happens unless category is "全部" and categoryType is "最新". isLoading is still reset on Main before onSuccess. The cache key for the random chapter set is still built the same way.

The same cleanup fits a few nearby helpers. Cache's getters take `kay`, which should be `key`. Book.build(Banners) calls its argument `cartoon`, and `banner` is clearer there. DeviceUtils formats the channel entry name into `s`, and `entryName` says what it is. There is one risk. Kotlin lets callers pass parameters by name, so renaming a public parameter such as `kay`, `cartoon` or `s` breaks any call written as `kay = ...`. Before renaming, I need to search the project for named-argument uses of these functions. Locals like `book` and `c` carry no such risk.

Since nothing should change at runtime, the main check is that the project compiles with no call site left behind. The loader's existing behaviour is worth pinning down. With "全部" and "最新", the list keeps file order. Any other pair may shuffle it. In both cases the callback receives the list on the main thread with isLoading already false. cartoonRandom should still write a value into Cache on its first call for a bookId and return the same decoded chapter list as before.